In the player shrink logic, the variable holding `scale - 1.0` is called `attackDamageModifier`, but the same value also drives block break speed and safe fall distance. The name misleads anyone reading or tuning those modifiers. It should be renamed to reflect that it is a general scale-derived value, with no change in behaviour.

Right now the method computes `scale - 1.0` once and stores it in `attackDamageModifier`. It then passes that value to `applyModifier` three times, for ATTACK_DAMAGE, BLOCK_BREAK_SPEED and SAFE_FALL_DISTANCE, each with ADD_MULTIPLIED_BASE and its own RalteRio modifier ID. The name only fits the first use. Someone adjusting block breaking could reasonably assume they are touching an attack-specific value. I'm renaming it to `scaleModifier`, since the only thing the three uses share is that they come from the scale.

I could split it into three separately named variables instead. That would suggest the values might differ when they are identical today, and it would add noise. One honestly named variable states the real relationship. The fall damage modifier is computed separately, so it stays as it is. The variable is local to this method, so nothing else needs to change. The attributes, IDs, operations and values stay the same, so no new test is needed. Any existing test of modifier values should pass unchanged.